FragmentMakeSense contains stray semicolons. One sits after the imgScrollUp/imgScrollDown field declaration. Others follow the closing braces of overridden methods inside several anonymous OnSwipeTouchListener classes. They compile, but linters and IDE inspections flag them as empty declarations, and they make the listener blocks harder to read. The file should be cleaned up so these warnings go away, with no change to behaviour.

The class declares imgScrollUp and imgScrollDown with an extra empty statement after the declaration. Several anonymous OnSwipeTouchListener subclasses, including the ones attached to txtDiagramDetail, detailPanel and rlDiagram, end an overridden method body with a semicolon after its closing brace. Java accepts a lone semicolon as an empty member declaration inside a class body, so nothing breaks. It is still noise, and static analysis reports it. The overridden methods do their usual work: they close drawers or call closeShareDrawer on MainActivity depending on flags like flagPanelOn and UtilitySYF.flagShareOn. None of that logic is involved here.

The fix is just to delete each redundant semicolon and leave every brace, condition and call as it is. I'm not reformatting the surrounding indentation or restructuring the listeners, so the change stays trivially reviewable and can't alter behaviour. The semicolons that close the anonymous-class expressions, at the ends of the setOnTouchListener calls, are real statement terminators and must stay; only the ones after method bodies go. Other fragments may have the same pattern, and I'd probably sweep them separately. No test is needed beyond confirming that the class still compiles and that swipe and tap handling on those views behaves as before.